On the location sharing preference screen, the switch stays in whatever position the user flipped it to, even when sending the change to the back end fails. It should show the preference that is actually stored, so that users are not misled about whether their location is shared.

Today `sendUserPrefToServer` takes only the preference, lat, lng and a context. It stores what the back end answers, but it tells the caller nothing. So `LocationPermissionFragment` cannot re-sync its switch once the request ends. I plan to add an optional `Handler` parameter that gets an empty message when the network callback finishes, whether it succeeded or failed. The fragment passes a main-looper handler, which sets the switch from `getSavedUserLocPref()`. I prefer this to having the fragment guess the result, because the stored value is the truth the back end decided.

Resetting the switch fires `onCheckedChanged` again, so the listener has to return early when the switch already matches the stored preference. Otherwise every correction would start another send. The other caller, in `SplashActivity`'s location update, does not need a callback, so it passes null, and the helper has to null-check the handler. A test should bring the server down, flip the switch, and check that it goes back to checked with "Y" still stored.